The auto-playing banners accept local images as resource ids through `initialize(int[])`, but those pages never show the given pictures. They come out as the placeholder or fail outright. A channel banner built from drawable ids should show those drawables on its pages, while URL-based banners keep behaving as they do now.

Right now the page builder in AutoPlayingViewPager, and the same code in AutoPlayingViewPager2, always takes `getTitleimg()`, splits it on commas, and uses the first part. An empty first part falls back to bg_lunbo, and anything else is loaded as a URL. An entry built from a resource id probably has no titleimg, so `split` on null throws. Or, if it is empty, the page shows the placeholder. The id the item carries is ignored either way.

I plan to check first whether the item is an AutoPlayInfo with a non-zero `getImageId()`, and if so call `setImageResource` with it. I want this check as a new branch ahead of the existing ones, so URL entries keep their current handling. I'll also treat a null titleimg as an empty first part, so a missing value falls back to the placeholder instead of crashing. Both viewpager classes need the same change. A test should build each banner from `new int[]{R.drawable.bg}`, attach it, and assert that the page's bitmap matches the decoded drawable.